BookingMessageRefresher still calls the older PagedState and error-message API (withItems and the ErrorMessages helper). Callers elsewhere in the conversation code now use replaceData and the toMessage extension, so this refresher is out of step with them. It should use the same calls so the module stays consistent and keeps building.

When a refresh succeeds, the refresher copies the current conversation state and sets messages to the old list's withItems(result.value). Every other field is kept. When it fails, it sets error to a ConsumableEvent built from ErrorMessages.toMessage(result.error). Neighbouring code such as SendMessageContinuation and MessagesController now calls replaceData on the paged messages and result.error.toMessage() as an extension. This class is one of the places still on the old calls, so I switch it over.

A full refresh should replace the list, not merge into it. So I use replaceData rather than mergeData, which the comment-loading code uses for appending pages. The error field here is already named error, the same as in SendMessageContinuation, so only the message call changes. The import moves from ErrorMessages to the toMessage extension. A test should check that a success replaces messages and leaves other fields unchanged, and that a failure sets a one-shot error event.